PersonHomeActivity still calls user API, web view fragment and follow-state methods by names that no longer match the rest of the codebase. The screen must compile against the current names while behaving exactly as before: the web tab, the profile fetch and the follow-state share options.

Today the activity builds its tab-6 web fragment through SystemWebViewFragment.newTabInstance, loads the profile through UserApi.getUserHome with targetUid + "", and reads the follow flag with followState.getFollow(). Sibling screens are moving their UserApi calls to the current names: getJoinForum, getPostPayList, getInitAvatar, getUserView, uploadBackground and others. The likely cause is that these APIs were renamed. This class has to follow, or the build breaks. The fix is to use getUserProfile, newInstanceWithToolbar and isFollow. I will not add compatibility wrappers under the old names, because that would keep two names for the same call.

Arguments and callbacks stay as they are: the same URL, "", false, true for the fragment, and the same HttpCallback typed on BaseEntity<CompanyActivityEntity.DataEntity>. isFollow() is stored in an int and compared with 1, so I need to confirm it still returns an int and not a boolean. A check should confirm that the profile still loads, that the web tab renders with the same flags, and that a received follow event still updates shareDialog.